The MIDlet suite runtime manager is hard to read and review. Its lifecycle code compares MIDlet states against bare numbers like 1, 3, 4 and 6, so a reader has to look elsewhere to learn which state is which. A static field uses the naming style of an instance field. The idle-shutdown timer task has a meaningless name. There is also dead code: a try/catch that only rethrows, an empty conditional, and a needless temporary. I want this cleaned up so the intent is obvious, with no change in runtime behaviour.

The class switches on `midlet.getState()` and compares `midlet.iState` against bare integers in several places. These are the destroy handler (3 and 4 get destroyed), the start-request handler (1 proceeds to `runMIDlet`, 3 notifies started, 4 notifies resumed, 6 restarts outside test mode), the relaunch check in `midletEvent`, and the push-activation path. The comments restate the numbers ("state 1", "state 6") instead of saying what they mean. So the real contract, such as "only active or paused MIDlets are destroyed", is hidden behind values the reader has to look up. `MIDletInstance` is the natural owner of these states. I'll use its `NOT_RUNNING`, `ACTIVE`, `PAUSED` and `FAILED` constants. Before I rely on them, I still need to check that they exist and hold exactly 1, 3, 4 and 6. If any value differs, the switch dispatch changes silently, and that would be a real regression rather than a rename.

I prefer the named constants over a local enum or private aliases in this class. Local copies would duplicate the definition and could drift from `MIDletInstance`. Referencing the constants there keeps one source of truth. Because they are compile-time constants, they remain valid `case` labels. I'll rewrite the nearby comments in state names too, including the one about the push timestamp being recorded even when the MIDlet "is running". That way the prose and the code agree.

The shutdown-hooks vector is declared `private static` but named `iShutdownHooks`, the prefix the file uses for instance fields. Elsewhere statics carry `s`, as `sInstance` does. I'll rename it to `sShutdownHooks` at its declaration, in `addShutdownHook` (where it is also the monitor for the synchronized block), and in the loop in the exit path. It is private, so no other file can reference it, but I'll still search the project to be sure. The hooks must still run in insertion order, and appends must still synchronize on the same vector object.

The timer task is called `Task1`, which says nothing. I'll rename it to `ShutdownTask` and update its constructor and the `schedule` call in `startShutdownTimer`, along with the comment that names it. It is a private nested class, so the rename stays inside this file.

The rest is dead weight. The JAD-loading block catches `IOException` only to rethrow it. Dropping the try/catch keeps the same propagation, since the method must already declare the exception, and the existing comment already says an IOException aborts startup. In the `SHUTDOWN` case, an `if (iActiveMIDletCount != 0)` with an empty body does nothing, so removing it leaves just the `break`. The static `getResourceAsStream` wrapper assigns to a local only to return it, so it can return the call directly. None of these alter control flow, and I'll avoid touching anything with side effects.

Since this is meant to be behaviour-preserving, tests should pin the state dispatch. A start request for a not-running MIDlet reaches `runMIDlet`. An active MIDlet triggers `notifyStarted` and a paused one `notifyResumed`. A failed MIDlet restarts outside test mode and runs directly in test mode. Any other state is ignored. Destroy requests affect only active and paused MIDlets. The push relaunch path starts a MIDlet only when it is not running, yet still records `iLastActive`. Shutdown hooks should run in registration order at exit, and a malformed or unreadable JAD should still abort startup with an IOException.